The challenges client can list, join and leave challenges, but it cannot fetch who else is taking part or how the member has progressed day by day. The new leaderboard and the daily and weekly streak recommendations need both from the backend. Without them, neither screen can show real data.

Today the ChallengesApi interface offers fetching challenges and prizes, plus joining and leaving. There is nothing for a ranked participant list or a per-day progress history. The leaderboard presenter and the participants use case need participants ordered best first. The recommendation use case computes streaks and needs a date-to-value history. So I am adding two calls to the interface. The first is getParticipants, paged by start (counted from 0) and size. The second is getProgressHistory, which returns the history together with the time zone its dates are in. That zone matters, because the recommendation code works in the member's own zone.

ChallengesClient implements both against new participants and progress-history paths, alongside the existing challenge path. An empty participants body should read as an empty list rather than failing to parse. Any other test doubles of ChallengesApi probably need the new methods too; that still needs a look. Tests should cover start and size reaching the request, best-ranked-first order being preserved, and an empty body giving an empty list.